When a contract's approval succeeds, the instalments of its 收款计划 never appear as receivables in 收款管理. Finance staff cannot see what the project is owed after the approval. Once a contract is approved, each instalment of its plan should show there as a receivable of that project.

Today the approval flow ends with 审批成功, and the contract then shows its number SJ20261210001 together with 反审核. Nothing links the approved contract to 收款管理, so the payment plan stays on the contract only. The fix probably belongs where the approval completes. When the final node approves, the contract's 收款计划 instalments should be written as receivables under the project. I want them generated at approval rather than entered by hand so the two records cannot drift apart. Whether 反审核 should remove them again still needs a look, and so does the danger of creating duplicates if a contract is approved twice.

The existing ContractApprovalTest is the natural place to pin this down. After the approval, it should open module 1091700 (收款管理) from the main activity. It should then wait for the project label 孙女士·共和新路1200号1503 and the instalment amount 9000.00 to appear. That shows both that the receivable is attached to the right project and that it carries the plan's amount.